The review list header sometimes shows the wrong count in units of 万 (10,000). The value is meant to keep one decimal and always round up. But exact tenths come out one step too high: for example, 11000 shows as "1.2万" when it should be "1.1万". Very large counts can also lose precision. The header needs to show the exact value, rounded up only when there is a real remainder.

Right now the header divides `photographyCommentImages` and `photographyCommentWorks` by `10000.0f` when they are above 10000. It then formats the Float with `DecimalFormat("0.#")` and `RoundingMode.CEILING`. A Float cannot hold most tenths exactly. 1.1 is stored slightly above 1.1, so CEILING pushes it to 1.2. The same rounding-up can hit other counts that should land exactly on a tenth. Float also has only about 7 significant digits, so very large counts could drift. Switching to Double would shrink the error, but CEILING would still round up the tiny excess wherever the stored binary value sits just above the tenth. So I want exact decimal arithmetic.

I'll convert each count with `toBigDecimal()` and shift the decimal point with `movePointLeft(4)`. That divides by 10000 exactly, with no rounding. I'll also retarget the `getOnlyOneDigits` extension from Float to BigDecimal. `DecimalFormat` accepts a BigDecimal and formats it without going through a double, so CEILING only applies to a real remainder. Both call sites need to switch together, because the extension is no longer defined on Float. The documented examples should still hold: 12345 gives "1.3" and 20000 gives "2". Tests should also pin 11000 to "1.1" and 10001 to "1.1". A count of exactly 10000 still takes the non-万 branch, since the check is strictly greater than 10000.